In the LicenseInfo form's static setup, the primary colour constant is built by allocating a two-word array and then filling in only the first slot. That makes it easy to miss that the zero second word matters. The aim is for the value to read as one self-evident literal with the same resulting number, so the intent is clear at a glance.

Right now primaryColorValue is built in three steps. A new int[2] is allocated, words[0] is set to -7662634, and IntNum.make(words) is called. The second word stays zero only because Java zero-fills new arrays. The comment says this zero high word is what keeps the value positive, so the key fact depends on an implicit default and is never written down. I'll replace the sequence with a single IntNum.make call on an array initialiser holding -7662634 and 0. Both words are then explicit and sit next to the comment. I'm deliberately not switching to IntNum.make(int), because a single negative int would give a negative number rather than the unsigned colour.

The same pattern appears in PunjabLicense, KPKLicense and VehicleInfo, and VehicleInfo also has a background colour. I'm rewriting those alongside this one so every form reads the same way. A test should pin that primaryColorValue equals the unsigned reading of -7662634 and is non-negative, unchanged from today.